The product data model has two conflicting notions of "price": a plain numeric getPrice() on CategoryData and a structured price object (final, base, member and retail prices) that the list adapters read. The two cannot share one accessor name, so the product list and the cart quantity callbacks are wired to the wrong one. Prices should come from the structured price object everywhere, the stray numeric getter should go, and what users see must not change. A product with no price still shows "0" for the final and base price, and the member and retail prices are skipped.

ProductListAdapter reads prices in two places. In onBindViewHolder it sets isPriceNull from whether the item's price object is null. It then fills statusText with the currency and the formatted final price, and noteText with the currency and the formatted base price, using "0" when the object is missing. In the branch that applies to some list types, it sets noteText to the base price again. It writes discountText from the member price and sizeText from the retail price, and each of those is guarded by both !isPriceNull and a null check on the value itself. The quantity click handlers, for add, increment and decrement in both button sets, build a description string from the final price, or an empty string when there is no price object. That string goes to listener.onCartQuantityChanged.

All of these calls go through getPrice(), but CategoryData declares getPrice() as returning a double from its price field. A double has no getFinalPrice or getBasePrice, and Java cannot overload a method on return type alone. So a numeric getPrice() and an object-returning getPrice() cannot both exist on the model. As I understand it, the structured price is reachable through getPriceList(). I still need to confirm that the accessor exists on CategoryData and on whatever type ProductListAdapter's products list holds, and that it returns the type carrying getFinalPrice, getBasePrice, getMemberPrice, getRetailPrice and getActualPrice.

I could rename the numeric getter and leave the adapter calls alone, but getPrice() would then still be an ambiguous name for a model that carries a whole price structure. Since the adapters only need the object, I would rather remove the unused double getter and point every price read at getPriceList(). Before deleting it, I will search the project for remaining callers of the numeric getPrice(). The price field itself may still be needed for parcelling, so I leave it alone.

The null handling has to carry over exactly. isPriceNull has to test getPriceList(), because the later dereferences depend on that one flag. The member and retail lines keep their double guard. Each description line keeps its ternary so a missing price object still sends an empty string instead of throwing. I will also check that getFinalPrice returns a String there, since description is declared as one.

CategoryProductAdapter has the same access pattern and has to move in step. Its main bind path reads the final and actual prices inside a null check. Its layout-10 branch sets priceText from the final price with no null check, and the comment above that line names getPrice() and needs updating with the new accessor.

For tests, I would bind a product with a full price object and confirm that statusText and noteText show the formatted final and base prices. In the list types that write discountText and sizeText, those views should show the member and retail prices. A product with a null price object should show the currency followed by "0" in both price views, should not throw, and should leave the member and retail texts untouched. On the callback side, an increment should hand onCartQuantityChanged the final price as its description when a price exists, and an empty string when it does not.